For variable cells in SHOWLABEL or SHOWBOTH mode, whether a label is emitted is decided by a different value than the one that goes into the label. A cell can get a null label, or "null(name)", or lose a label it should have. The label should appear exactly when the cell's display name is set.

In SHOWLABEL mode the code writes mDisplayName into the "label" entry. In SHOWBOTH mode it writes mDisplayName + "(" + mVarName + ")". But both branches gate on `null != displayName`, not on the field itself. I can't tell at a glance what `displayName` refers to here. Whatever it is, the guard and the value it protects disagree. If `displayName` is non-null while mDisplayName is null, SHOWLABEL puts a null label and SHOWBOTH produces "null(age)". In the reverse case a real label is silently dropped.

The fix is to test mDisplayName in both conditions, so the check matches the value actually written. I'd rather not switch the writes to use `displayName`, because the other places that hold the display name probably read the field. I should still check whether `displayName` is used anywhere else nearby and whether it is now unused. INDIFFERENT and SHOWNAME keep emitting just the variable. A test should cover SHOWLABEL and SHOWBOTH with mDisplayName null (no "label" key) and with it set (for example "Age in years(age)").